The player-info flag read as "auto play" actually tracks whether the player is in full-screen mode. ReportController already reports it as play_status "fullscreen", and the real auto-play notion comes from isManualPlay. The name misleads readers and invites misuse. It should be named for what it means, everywhere it is used.

In YooLivePlayer.postLiveStatus, the flag currently called isAutoPlay decides two things. When it is off, the player is muted for every live status except 2. For status 3, when it is on, an OnBackPressedEvent is posted after the LiveStatusEvent. Across the project the same flag drives several behaviours: full-screen requests in VideoDetailPlayer, whether views are resized when the layout changes, the "fullscreen" play_status in reporting, and disabled definition interaction. ReportController derives is_auto_play from isManualPlay instead. So this flag means full-screen mode, and the name is the bug. I'm renaming the accessor pair on IFirePlayerInfo to isFullScreenMode and setFullScreenMode rather than adding a second flag. Two overlapping booleans would drift apart.

The rename must not change behaviour. This file keeps the same conditions and only uses the new getter. The comment above the mute check still says "auto-play" and probably wants rewording. Every implementer of IFirePlayerInfo needs updating too, along with every caller, including VideoDetailPlayer's local needReport, which becomes fullScreenMode. Tests should pin down the unchanged behaviour for status 3. When full-screen mode is off, the player is muted and only LiveStatusEvent is posted, with resume defaulting to true when data has no Boolean. When it is on, muting is left alone and an OnBackPressedEvent follows.